The AscfDB database layer is built on classes from the com.huawei.fastapp package: a database builder, a migration base class, an SQL database type and a transactional database base class. These duplicate what the AndroidX Room and SupportSQLite libraries already provide. The database code should use the standard AndroidX Room APIs directly, so the project stops depending on that parallel layer and becomes easier to maintain. The version 3→4 and 4→5 upgrade steps must keep working exactly as they do now. That includes skipping any column that already exists, so partly upgraded tables still upgrade cleanly.

Right now AscfDbServiceManager builds "AscfDB" through DatabaseBuilder.create with AppDatabase.class and registers two migrations, MIGRATION_3_4 and MIGRATION_4_5. Both are declared as DbMigration and take an SqlDatabase in migrate. Each migration adds columns to t_version, for example app_identifier and profile_page_url. Before each ALTER TABLE it calls isColumnExists, which runs "PRAGMA table_info" on the table and scans the name column. AppDatabase extends TransactionalDatabase, and the generated implementation class imports DatabaseConfiguration, RoomOpenHelper, Migration, DBUtil, AutoMigrationSpec and SupportSQLiteDatabase, all from com.huawei.fastapp. Those are clearly parallel versions of the AndroidX Room types. The same files already import androidx.room.Database, InvalidationTracker and TableInfo, so the code ends up mixing two APIs for one job.

The cleanest fix is to use Room itself throughout rather than keep the fastapp layer or wrap it. In this file that means the following. Room.databaseBuilder replaces DatabaseBuilder.create, with the same context, class and name, and the same addMigrations and build chain. androidx.room.migration.Migration replaces DbMigration, keeping the same start and end version pairs. SupportSQLiteDatabase replaces SqlDatabase both in migrate and in isColumnExists. SupportSQLiteDatabase has no rawQuery, so the PRAGMA call becomes database.query with the same SQL string and an empty Object array. That overload exists on SupportSQLiteDatabase and returns a Cursor, so the rest of the cursor scan stays as it is. The migration bodies, their column-existence guards and the execSQL statements also stay unchanged, because the upgrade behaviour must not move.

Other files have to follow in the same step or the project won't compile. AppDatabase must extend androidx.room.RoomDatabase and keep version = 5 along with its entity list. The generated AppDatabase implementation must import DatabaseConfiguration, RoomOpenHelper, Migration, AutoMigrationSpec, DBUtil and SupportSQLiteDatabase from androidx. Any other code that still refers to the fastapp types, such as the DAO implementations or the place that sets up the transaction helper, still needs a look. The Room and SQLite dependencies probably need to be declared explicitly in the build as well.

The edge cases are the same ones the guards already handle. One is a database at version 3 where some of the new columns are already present. Another is a fresh install that reaches version 5 directly. A third is the PRAGMA cursor coming back null or empty, which the existing null check and moveToFirst check cover. A test should open version 3 and version 4 databases, both complete and partly upgraded, through the new builder. It should then check that the database reaches version 5 with every expected t_version column present exactly once, and that no ALTER TABLE failure is thrown.